After the screen that reports how much space was freed is recreated by the system, for example on rotation, it comes back broken. The freed-space amount shows up empty, and tapping OK does nothing, so the user is stuck on the screen with no way to confirm and leave. The amount should stay on screen across recreation, and OK should still reach the hosting screen's back handling, as it does on first display. A test should cover a recreate and check both the text and that one OK tap is delivered to the host.

Right now FreedSpaceFragment.newInstance copies both the text and the CustomOnBackPressedListener into plain fields on the new instance. The fragment's own doc comment already says the problem: these values live only in fields, not arguments. When the fragment manager rebuilds the fragment after a configuration change, it uses the no-argument constructor and restores only the arguments bundle. freedSpaceText comes back null, so the TextView is empty, and backPressedListener is null, so the OK click has nobody to call.

For the text, the standard fix is to put it in the arguments bundle under a private key and make freedSpaceText a getter that reads from arguments. A string is a natural fit for a Bundle. The listener is different. It is usually the activity, and it cannot go into a bundle. So I keep the field and backfill it in onAttach, the same way onAttach already picks up a BannerAdListener from the context. The condition is that backPressedListener is still null and the context implements CustomOnBackPressedListener. The null check matters because a listener passed explicitly through newInstance should win on first creation. After recreation that field is empty, so the host activity takes over. If the host doesn't implement the interface, OK still won't do anything. I'll note that limit in the companion doc instead of guessing at a fallback. I should also check whether other callers pass a listener that is something other than the host activity. For those callers, behaviour after recreation would change.

The test I'm adding to VideoHistoryTest uses a minimal AppCompatActivity host that implements the interface, sets a theme, and counts calls to onBackPressed. It adds the fragment by tag, calls recreate on the controller, then looks the fragment up again. It checks that tv_freed_space still reads "150 MB", and that one performClick on tv_ok makes the count on the new activity instance equal 1. Checking the new instance is what proves the listener was rebound and not left pointing at the old activity.